The connection-config classes (the ESRS device config, plus the HTTP, FTP and customer-notification configs) throw EmaException with bare integer symptom codes: 109 for a null argument, 128 for an invalid value, 132 when construction fails. Nothing in the code says what these numbers mean, so readers have to go by comments. The same values are repeated across several files, so they can drift or be mistyped. I want every one of these throws to use the project's named symptom codes. Callers must see exactly the same numeric codes and messages as they do today.

Today every setter in this ESRS device config class checks its argument against null. On null it throws EmaException(109, "Null pointer passed") before writing to config. The Notification, BsafeEncrypt and IPProtocol setters accept only exact, case-sensitive values. Anything else throws EmaException(128, ...) with a message that names the field and the rejected value. The constructor calls these setters, including setESRSIPAddress(""). It wraps any EmaException it catches into a new EmaException(132, ex.getMessage()), so the setter's code is lost and only its message is kept. None of these three numbers is named anywhere in this file. Their meaning sits only in nearby comments such as "code 109 or 128 is replaced by 132".

The cause is plain duplication of magic numbers. The same three literals appear in the HTTP, FTP and customer-notification configs, and probably in other files too. If one of them is mistyped, every test that checks only "an exception was thrown" still passes. The project appears to have a central table of symptom codes, EmaApiSymptomCodes. I plan to use its EMA_NULL_PTR, EMA_INVALID_ARGUMENT and EMA_CONSTRUCTOR_ERROR names. Before relying on them, I still need to confirm that those constants exist and equal 109, 128 and 132. If they are not compile-time constants with those values, the behaviour would change without anyone noticing.

Other approaches are possible. I could add a factory helper such as nullPointer() on EmaException, or move the null check into EmaApiConnectionRecord. Both would also touch control flow and message text, and each config class builds its JAXB elements slightly differently. A pure substitution of named constants keeps the risk close to zero. It also keeps every throw site readable where it stands. A deeper refactor can come later, once the names exist. I will leave the message strings exactly as they are, including "Invalid BsafeEncrypt value: " and "Invalid IPProtocol value: ", because callers or logs may match on them.

Some edge cases have to stay exactly as they are. The null check must still come before any write to config, so that a null argument leaves config unchanged. The setters that only reject null must still store an empty string, because the constructor passes "" to setESRSIPAddress and relies on that. The constructor must still replace the inner code with the constructor-error code and keep only the message. Chaining the cause would be nicer, but it would change the exception's observable shape, so I am not doing it here.

The same substitution has to happen in EmaApiHTTPConfig, EmaApiFTPConfig and EmaApiCustomerNotificationConfig, and probably in the other config records that throw these codes. Otherwise the codebase would mix literals and names. Each file needs the constant class to be reachable. It is probably in the same package, but I need to check whether an import is required. The comments that mention "code 109" and "code 128" can stay, since the numbers are still true, but they now sit beside the names.

Tests should fix the numeric contract, not the constants. A null passed to each setter should produce code 109 and "Null pointer passed", with the stored attribute unchanged. Inputs such as "ipv4", "YES" or an unknown Notification should produce 128 with the exact message text. If a setter fails during construction, the result should be 132 with the setter's message. A test should also assert that EmaApiSymptomCodes.EMA_NULL_PTR, EMA_INVALID_ARGUMENT and EMA_CONSTRUCTOR_ERROR equal 109, 128 and 132, so that the mapping cannot drift.